A ringing alarm should give up based on when it actually started ringing. Today the ringing screen's once-a-second clock works out the give-up deadline from the alarm's stored record, so the alarm can be disabled at the wrong moment rather than after its allowed ringing time.

Every second, ClockUpdateTask checks whether we are in alarm mode and the current time is past controller.alarm.getGiveUpTimeMillis(controller.alarm.getRecordIndex()). If so, it disables the alarm and stops reposting itself. That deadline comes from the record index, not from the moment ringing began. The ringing helper now stamps the ringing start time in onResume when the mode is alarm and no start time is stored yet. So the end of ringing should be derived from that stamp through the alarm's end-time calculation. Reading the stamp directly is better than adding a separate deadline to the helper, because the alarm object stays the single owner of the rule.

The snooze dial's API is being renamed across its callers, for example hitTest and animateReturn. Here update becomes setTime with the same arguments, and the comment about the fifth argument still applies. One edge case to check is a start time of 0 if the task ever runs before onResume stamps it. A test should pin that the alarm is disabled, and the task not reposted, only once the time passes the end computed from the ringing start. Opening the screen late should not move that deadline earlier.